AuthManager2 still gets its key-value storage through MmkvProvider.getMmkv. That accessor is being replaced across the codebase, so this class will no longer build alongside the rest. Token reads and writes, the verify-code send timestamp, and the last-report-time lookup should all use the new storage accessor. Stored data and behaviour must stay exactly as they are.

AuthManager2 calls MmkvProvider.getMmkv(Strings.decrypt("")) in four places. getToken decodes tokenKey with an empty default. The sendVerifyCode callback encodes timeKey with SystemClock.elapsedRealtime(). The login path encodes tokenKey with the received token. The report check decodes timeKey with a default of 0L. The storage accessor is moving to MmkvFactory.getMmkv, much as other classes are moving to renamed helpers such as AdConfigProvider and AdLogger. So the fix here is a straight rename at each call site: same instance-name argument, same keys, same defaults.

I could wrap the lookup in a private helper inside this class. But the other call sites across the project are renamed in place, and a one-off wrapper would hide the pattern, so I won't. I still need to check that MmkvFactory.getMmkv takes the same argument and returns an object with matching encode, decodeString and decodeLong overloads. If it does, existing tokens and timestamps stay readable. A test should write a token and read it back through getToken. It should also check that the last-report time still starts at 0L when nothing is stored, and that it picks up the timestamp saved after a verify-code send.